The device settings page has no way to see or change the language of a device that offers several. When a device lists the languages it supports, its settings page should show the language it currently uses, read from the device, and let the user pick another one from that list and apply it to the device.

A device advertises its languages through capability 34 in its supportExt map, as names separated by commas. Today the settings page does nothing with that capability. I plan a setting row, in the same style as the other setting holders, that appears only for an online device whose supported-language list is not blank. The row shows the language from the device's status if the status holds one. Otherwise it asks the device over ISAPI once and shows the answer, or the load-fail text if the request fails. A tap lists the offered languages, trimmed, and PUTs the chosen one to the device. The row's label changes only after the save succeeds, not when the user picks.

The layout, the setting type, the string resources and the two observers also have to exist. The test should set supportExt to English and Spanish on the fake cloud device, reload the device list, and open the page. It then checks that the label reads English from the device. Next it taps the row, picks the second item, and checks that the fake camera's language and the label both become Spanish.